In the push notification tests, each simulated push is delivered to a freshly created listener service. A real device keeps one service alive across several pushes. Because of this, tests that send several pushes in a row never see any state the service keeps between messages. Delivery should reuse one service per test.

Today the helper that builds an intent from key/value pairs calls Robolectric.setupService(PushListenerService.class) on every invocation and then passes the intent to onStartCommand. Every push in a test therefore lands on a brand-new service with a fresh lifecycle. Anything the service holds in fields, or sets up only in its creation step, is reset between messages. That probably hides behaviour in the multi-push scenarios this test class checks, such as grouping or replacing notifications.

I'll keep a PushListenerService field on the test and create it lazily the first time a push is sent. After that each call goes to the same instance's onStartCommand. Creating the service up front in setup would also work. Doing it lazily keeps tests that send no push from starting the service at all. The field has to start out null for each test. JUnit normally gives each test method its own instance, but I'll check the runner setup. A test should send two pushes and assert on the combined notification state, which pins down the single-instance behaviour.